The write-and-update button listener is still tied to the old menu activity class and the old update-record database helper, so it cannot be attached from the menu screen the app now uses. It should work with that screen and its matching helper, without changing what a click writes.

Right now WriteAndUpdateClickListener keeps a MenuActivity reference and takes one in its constructor. On click it opens "wggrvtiggrkyucacsfcktr.db" through UpdateRecordDbHelper and runs an UPDATE on qupzstxxufbekaqlzcyhf. The sibling listeners (ShowViewClickListener, ResetRecordsClickListener, ClearRecordListener and the rest) are all moving to MenuActivity2 in the same pass. This one has to follow, or the activity that builds the listeners cannot pass itself in. I am swapping the field and constructor type, and switching to UpdateRecordDbHelper2 alongside it. That matches how ResetRecordsClickListener moves to the "2" insert and delete helpers. Keeping one listener on the old helper would split the update path from the rest.

The database name, version 1, the SQL text and the try/finally closing all stay the same. Only the types change. The places where this listener is constructed probably need a look, to be sure they now pass a MenuActivity2. A test should pin down that a click still updates the value row for the expected name in the same database file.